The sensor-settings edit-text click handler, like several other screens, builds localized strings and dialog arguments through a helper named `a0_2`. Its methods have single-letter names (`k`, `j`, `d`), so you cannot tell from a call site what it fetches or builds. This makes the default-sensor-name fallback, the "main (Sub)" title and the permission dialog arguments hard to review. These call sites should use the project's named string resolver and a clear way of building the dialog bundle. Behaviour must not change: the same texts, the same fallback name and the same dialog keys.

Today, `EditTextClickListener` gets most of its strings from two sources, and the dialog message from `LocalizedStrings.getStringBasedOnId`. One is `a0_2.k` or `a0_2.j`, called with a system id, a message id and the literal "getStringBasedOnId(...)". The other is `ArStringResolver.getStringBasedOnId`, which this file already uses with the same three arguments for `MSG_ID_6385`. The `a0_2` calls cover three things: the sensor-name fallback (`MSG_ID_5757`), the master title parts (`MSG_ID_5656` and `MSG_ID_1864`), and the device-name fallback. The `PermissionDialog` arguments come from `a0_2.d("AR_TITLE", title, "INFORMATION", message)`, after which `LEARN_MORE` is set to null. The `a0_2` import is the only reason this file depends on that helper. What `k`, `j` and `d` do is unclear from their names, and this file mixes them with the named resolver for the same kind of lookup.

My plan is to route every lookup through `ArStringResolver.getStringBasedOnId` and to build the bundle with `bundleOf("AR_TITLE" to title, "INFORMATION" to message)`. I could give `a0_2`'s methods better names instead. But that would keep a second entry point for the same work, and the other affected files (`LMAwayFragment`, `LMAllergenDefenderFragment`) are moving to the same resolver and `bundleOf` as well. I keep the third argument exactly as it is. It is probably the label used in the null-check message, and I would rather not alter that now.

I need to check a few things first. `k` takes `MessageId4` ids and `j` takes `MessageId3` ids, so `getStringBasedOnId` probably needs an overload for each. I have to confirm both exist and return the same non-null `String`, because `sub.isNotEmpty()` and the Elvis fallbacks depend on that. For the bundle, `bundleOf` stores `String` values with `putString`. I need to confirm `a0_2.d` did the same and that `PermissionDialog` reads `AR_TITLE` and `INFORMATION` in a way that works either way. The later `putCharSequence("LEARN_MORE", null)` and the clearing of the static callback stay as they are. Once nothing in this file uses `a0_2`, I can swap its import for `androidx.core.os.bundleOf`. I also need to check that `ArStringResolver` resolves here, since it is already referenced in this file.

A test should cover three cases. When `deviceName` is null, the sensor name falls back to the `MSG_ID_5757` string. For a master sensor, the title reads "main (Sub)" with the first character of the sub part title-cased. The dialog bundle contains `AR_TITLE`, `INFORMATION` and a null `LEARN_MORE`.